The payment launch paths hand data to the WeChat/Alipay payment screen using hand-typed string keys, and the action type is the bare code "3" (or "4" from the shopping cart). A mistyped key or code would silently pass empty values to checkout. The second-kill page, the cart, and the payment screen should all use one shared definition of these keys and codes.

In SecondKillFragment, the secondkill_gopay click builds an Intent for WXPayEntryActivity. It puts the total as an int under "KEY_PAY_PAYSUM", the action type "3" under "KEY_PAY_ACTIONTYPE", and the id and quantity lists under "KEY_PAY_PAY_IDLIST" and "KEY_PAY_PAY_NUMLIST". WXPayEntryActivity reads these back with matching literals. Nothing ties the writer to the reader, so a typo on either side gives a zero sum or null lists, and the activity iterates mIdList without a null check.

The wxpay package is getting a WxConstants class that holds the intent keys, the action codes, and the app id. I'll import it here and replace every literal with the constant. "3" becomes the kill action code and the cart's "4" becomes the normal one. The values themselves must not change, since the receiving side probably passes the action type on to the server. ShopCarFragment and WXPayEntryActivity switch over in the same pass. A test should launch from the second-kill page and check that WXPayEntryActivity receives the expected sum, the kill action type, and both lists.